The request-side interfaces for task requests and their builders have names that do not say what they are for. DataAwareRequest, JobAwareRequest, TaskAwareRequestBuilder and JobAwareRequestBuilder, with accessors like getTaskRequest and getRequestBody, are hard to follow. The names should say which id each one sets: the job id or the output data id.

NodesTaskRequest implements DataAwareRequest, and so does BroadcastTaskRequest. Both carry input data ids and an output data id, and either may be null on the wire. Their builders implement TaskAwareRequestBuilder and JobAwareRequestBuilder. These expose getTaskRequest, which returns a DataAwareRequest, and getRequestBody, which returns a JobAwareRequest. Both return super.request(). The names describe where things sit, not what they do, and that makes the calling code hard to read. I'm renaming the pair around what they let callers set. The request implements OutputIdBuilder of itself. The builders implement OutputIdAware and JobIdAware, with getOutputIdBuilder and getJobIdBuilder returning the wildcard-typed interfaces.

In this file only the import and the implements clause change. The interface methods should stay the same, so the field handling and serialization of the data ids here are untouched. The interfaces themselves are defined elsewhere, and every other implementer or caller of the old names needs updating too. I still need to search for those. A test should check that a builder's getOutputIdBuilder and getJobIdBuilder both return the same underlying request. It should also check that the output id still round-trips through stream serialization when it is null.